In BytesConvert, the size conversion helpers (sizeByteArrayToInt, sizeByteArrayToShort, sizeByteArrayToInt24) each store a cast result in a throwaway local and then return it. I want that noise gone so the methods read directly, with no change in behaviour for any input.

Each of the three helpers first checks the array length: 4 bytes for the int version, 2 for short, 3 for the 24-bit int. On a mismatch it returns -1. Otherwise it casts the result of sizeArrayToNumber into a local named size and returns that local straight away. The local adds nothing. It is not checked, reused or logged, so it is only redundant code that static analysis would likely flag. I plan to return the cast expression directly in each method and keep the length guards and the -1 sentinel exactly as they are.

The casts stay in place, so narrowing behaves as before. That includes truncation to short for large two-byte values. sizeByteArrayToLong is next to these, and I still need to look at it and probably tidy it the same way if it follows the same pattern. No callers change. Existing tests should still pass. If tests are added, they should pin the -1 result for wrong lengths and the value for known byte arrays.